The main screen's view model mixes up results and does some work in the wrong place. The IP-location lookup posts its answer into the Rong Cloud token result, so anything watching the token gets a location string. Book details are read from the database on the calling thread before any background work starts. Updating a book's table of contents cancels and finishes each update twice, and several network and bookkeeping steps are only partly wired up. Each result should reach its own observer, database reads should happen off the calling thread, and each book update should be tracked once.

The clearest defect is in ipLocation. It builds its request from ipLocationBuilder, parses the body with gsonNormal and then posts the string to getRongCloudTokenResult. Whoever observes the token LiveData gets a location string, and whoever waits for the location gets nothing. The fix is to post to ipLocationResult. The error branch, which reports "ipLocation->" through errTip, stays as it is.

getBookInfo calls appDb.bookDao.getBook(bookId) on whatever thread invokes it, probably the main thread, and returns early when the book is found. Only the network fallback runs inside execute. I am moving the lookup into the execute block. A stored book is still posted to bookData, and getBookInfoBlock is reached only in the else branch. The existing onError handler then covers a failing database read as well. The alternative is to keep the early return and push the query onto a dispatcher by hand. That duplicates what execute already does and splits error handling across two paths, so I am not doing it. saveBookBlock and saveBookSuccess become suspend functions for the same reason: they now go through the shared saveBook and saveBookSuccess helpers in the ui.main package. ReadBookViewModel already uses saveBook, so the main screen and the reader save books the same way.

In the toc update chain, onCancel calls upTocCancel(bookUrl) and then upTocCancel(book.bookUrl), and onFinally does the same with upTocFinally. Those are probably the same URL, so each book is removed from the in-progress bookkeeping twice. Depending on how those functions count, a second removal could drop a different entry or throw the counts off. I will keep a single call per hook, keyed on bookUrl, and leave postUpBooksLiveData in onFinally. The public upToc(books) stops going through addToWaitUp and hands off to the shared upToc helper with the view model, so queueing lives in one place. I still need to check that the helper queues the same books addToWaitUp did.

The backend has no chapter list, so updating a book's contents cannot fetch one. The update step therefore records that the book was checked: it sets lastCheckTime to now, sets lastCheckCount to 0, saves with bookDao.update, and calls addDownload with the book's source so the chapters after the reader's position are queued for the cache. CacheBook only writes text for a local book's chapters. Network chapters just leave the queue, which is acceptable because the reader loads a network book's text itself. I also keep the request builders, such as ipLocationBuilder, and the version, download, book-info and Rong Cloud block helpers as class members that delegate to the shared tasks. Deleting a shelf entry and the local-book delete callback follow the same pattern, so the view model no longer repeats the request and parse code.

Edge cases: getBookInfo with an unknown id must still fall through to the network. A cancelled toc update must still clear its book exactly once. The shared upToc may be called with an empty list. I still need to look at the callers of addToWaitUp, in case anything else depends on it.

Tests should check that ipLocation posts to ipLocationResult and leaves getRongCloudTokenResult untouched. They should check that getBookInfo with a stored book posts it to bookData without making a request, and with no stored book falls back to the network. A toc update, whether finished or cancelled, should trigger one cancel or finally call per book. The update step should set lastCheckCount to 0, move lastCheckTime forward and save the book.